When playing a part's grading in this code path, the grading range is looked up with SearchINF.PartsNo, not the part number actually being processed. The wrong part's grading is played, or the range ends at the wrong place. Each part should play its own grading section.

In this block I already work with a local part number, pno. It gives posLine through desLine.getPartsPos(pno), and the pattern is built from that position. The grading bounds, though, come from SearchINF.PartsNo. That is getGradingPos(SearchINF.PartsNo) for the start, plus the next part's position from getPartsPos(SearchINF.PartsNo + 1) for the end. Whenever pno differs from SearchINF.PartsNo, the grading object reads a range from a different part than the one the pattern points at. The pattern constructor also gets SearchINF.PartsNo, and I still need to check whether that is intended there.

The fix is to compute grstart, the nooPrt bound check and grend from pno, so they match posLine. For the last part, where pno + 1 is not below nooPrt, grend stays -1. A test should pick a pno that differs from SearchINF.PartsNo and check that allPlay receives that part's grading start and the next part's start as its end.